SpeechSynthesizer2 does not fit the rest of the synthesis layer. It casts its SynthesisCallback2 listener and callback to the concrete DelegatingHandler class before calling onSpeakStart, onAudioChunk, onSpeakFailed and resetState. Any other callback implementation would fail at that cast. It also implements engine callback methods named onProgress and onDone, which no longer match SpeechEngineCallback, and it imports StringHelper and StringBuilderFactory from old packages. The synthesizer should build against the current engine callback and utility packages and should work with any SynthesisCallback2 implementation. Its behaviour on start, audio, failure and completion should stay the same.

Today SpeechSynthesizer2 holds its listener as a SynthesisCallback2 but downcasts it to DelegatingHandler everywhere. It does this in the audio chunk path, in the failure and reset branches of the engine's completion callback, and in speak, where it calls onSpeakStart before handing pitch, text, speaker and rate to the engine and waiting on the done latch. The other synthesizers in the project are moving away from DelegatingHandler and toward the SynthesisCallback2 methods. That puts onSpeakFailed where onError was, resetState where onDone was, onSpeakStart where begin or onStart was, and onAudioChunk where onAudioAvailable was. This class already uses those names, so only its casts need to change, to SynthesisCallback2. Dropping the cast entirely would also work because the field is already that type. For now I keep it as a cast to the interface, which is harmless and matches what the other files do.

SpeechEngineCallback now comes from the synth package. Its two methods are onLog(int, String) and onError(int, String, String), in place of onProgress and onDone. With @Override on both, the old names would no longer compile, so I rename them and keep the bodies. onLog stays empty. onError still does three things: when the listener is null it only does its decode step; otherwise, when the condition holds, it reports onSpeakFailed with the message built from s, and in the other branch it calls resetState; in every case it counts down doneLatch. StringHelper and StringBuilderFactory move to app.util.

The edge case that matters is the latch. If speak is waiting, every path through onError has to release it, including the null-listener path. A test should pass a plain SynthesisCallback2 that is not a DelegatingHandler and check three things: onSpeakStart runs before the engine call, audio chunks arrive with the right length, and both the failure and normal completion of onError unblock speak.